The CVV error tip popup no longer lines up with the bubble layout's current API: the layout now probably exposes its arrow position as a property rather than a setter method. The popup must still place its arrow under the CVV help icon as before.

Right now the popup computes `bubbleLeft` from the input box anchor. It then calls `binding.bubbleLayout.setArrowPosition(...)` with the result of `calculateArrowPosition(cvvInput.getTrailingHelpView(), bubbleLeft, bubbleWidth)`. Only after that does it measure the bubble height and call `showAtLocation`. The bubble layout probably now declares `arrowPosition` as a Kotlin property. If so, Kotlin callers cannot use the old setter-style call and must assign the property instead. Adding a separate `setArrowPosition` function back to the layout would keep two ways of doing the same thing, so I'd rather switch callers to plain assignment.

The ordering matters and stays the same. The arrow is set before `measureBubbleHeight`, so any padding or drawing tied to the arrow is in place before measuring and showing. I still need to check that the property's setter invalidates or redraws the way the old method did.

`PaymentStripeCardSecurityTipPopup` makes the same call and needs the same switch. Any other caller of the layout should be searched for too.

A test should confirm that the arrow still lands at the computed x under the help icon.